When an image larger than 96 pixels is used as a sticker pack's tray icon, the saved icon comes out as a crop of the picture's center instead of the whole picture. A 512x512 tray keeps only its middle 96x96. The full image should appear, shrunk to fit and centered, with its proportions kept.

Right now the source bitmap is drawn onto the 96-wide canvas bmp2 with only a translation to center it. Nothing scales it, so anything bigger than the canvas spills over the edges. For a 512x512 tray the offset is 48 − 256 = −208, and all that survives is the central 96x96 patch. The fix is to build the matrix as a scale followed by the translate. The scale factor is 96 divided by the larger of width and height, capped at 1 with Math.min so small trays are never enlarged and stay sharp. I then center the scaled size, not the raw size. Using one factor for both axes keeps the aspect ratio, and a non-square tray gets transparent bands on its short side.

I compute the offsets in float so the scaled dimensions are not truncated. The capped scale of 1 also keeps the old behaviour exactly for even-sized trays of 96 or smaller. A test should pin down three cases. A 512x512 tray should fill the canvas. A wide tray such as 200x100 should become 96x48 at a vertical offset of 24. A 64x64 tray should stay unscaled and centered.